Call sites across the app use the single-letter helpers DensityUtil.a, DensityUtil.d, DensityUtil.b, ToastUtils.d and LogUtils.m. Their meaning (dp conversion, screen width, screen height, toast, log) is invisible at the call site, which makes layout code hard to read and review. Callers should use descriptively named helpers instead, with the same behaviour.

In NewsHeaderUnderFloorView, the recommend grid's top margin is the status bar height plus R.dimen.news_title_height plus DensityUtil.a(context, 20f), and that call is really a dp-to-px conversion. The banner image height is scaled against DensityUtil.d(imageView.context), which is the screen width. These are just opaque names for those operations, so I switch to DensityUtil.dip2px and DensityUtil.getScreenWidth. Wrapping them in local extension functions would help only this file, and other files call the same helpers: dialogs, SplashPresenter, ShareDialog, the float view and the forum detail fragment. So the rename has to reach every caller, including ToastUtils.d becoming showToast and LogUtils.m becoming log.

Arithmetic and the visibility and zero checks stay as they are. The guard on w and h being nonzero still protects the height-times-width-divided-by-w computation. The nearby comment still says "the width DensityUtil.d returns", and I should update it to the new name. I also need to confirm that the descriptively named methods exist with matching signatures and return types. Since there is no behaviour change, a build that compiles all the callers is the main check. A useful test would assert that dip2px(context, 20f) and getScreenWidth give the same values as before.